Cropped images that the scan-crop task writes into the work directory are named exactly like other images saved there, using the same prefix, index and timestamp. Give cropped outputs a distinguishable file name, so they can be told apart from the other images and cannot collide with their names.

Right now ScanCropTask builds each cropped file's name from AppConstants.IMAGE_PREFIX, the loop index i, DateFormats.getFileTimestamp() and ".jpg", and gets the file through FileUtil.getOrCreatePublicFile in the work directory. The comment says the index keeps names apart within one run when timestamps match. But nothing in the name marks the file as a crop. If other code probably writes images to the same directory with the same prefix-plus-timestamp scheme, a crop could land on an existing name. Because the helper is "get or create", that file may be reused and then overwritten by saveBitmap instead of a fresh one being made.

I'll put a "_crop" marker just before the ".jpg" extension. The prefix, index and timestamp stay as they are, so the ordering and the within-run uniqueness are unchanged. I'm not touching the timestamp format or the helper itself, since they are shared. I still need to check whether anything parses or globs these file names and expects them to end in the old pattern. A test should check that a cropped path ends in "_crop.jpg", that two crops in the same run still get different names, and that a crop never points to the same file as a non-crop image with the same timestamp.